Timestamps that end in "Z", such as "2024-01-01T10:00:00Z", are rewritten to "+00:00" before being parsed with SimpleDateFormat's "Z" pattern. The colon form is not the offset shape that pattern documents, so parsing depends on lenient behaviour. Zulu timestamps should reliably parse as UTC, for example giving 11:00 in Amsterdam, across every converter.

Right now normalizeUtcSuffix in UtcDateTimeParser turns a trailing "Z" into "+00:00" and hands that to a formatter whose pattern ends in "Z" and whose zone is set to UTC. The "Z" pattern letter documents the RFC 822 form "+0000"/"+0200". One of the Java converters even says in a comment that it relies on the parser also accepting a colon. That reliance is the weak point. The fix is to emit "+0000", which matches what the pattern reads and what the non-Zulu inputs like "+0200" already use. I'm choosing this over switching to the "XXX" ISO pattern. Changing the pattern would also change how the existing "+0200" inputs are read, while changing the replacement string only touches the Zulu path.

The same substitution exists in the Java and Kotlin Iso8601Converter variants, so all of them get "+0000" and their comments updated to match. The replace call still rewrites every "Z" in the string, not just the suffix. That behaviour is unchanged and only matters if a "Z" appears elsewhere. A test should check that "2024-01-01T10:00:00Z" parses to 11:00 Amsterdam time and equals the result for "+0000" input. It should also check that "+0200" offsets still parse correctly.